Layout code walks lists through several overlapping cursor types: Enumerator/ListEnumerator, NodeCursor/NodeIteratorImpl, ItemIterator/ListNodeIterator, and the nodes-package NodeCursor/NodeEnumerator/NodeIterator. They all do the same forward walk over a list, sometimes from a start offset. Callers should use one shared list cursor so that traversal behaves the same everywhere and the duplicate types can go.

Here, ColumnLayout builds a ListEnumerator over rows, declares it as Enumerator, and later reuses the same variable for columnList. Both loops only call hasNext() and next() and skip null entries. Other layout classes do the same walk through their own pairs of interface and implementation, sometimes with a start index, getIndex() or remove(). I am moving every caller onto one ListCursor in the fontimport package. It has to offer all of those operations and accept both the plain-list and the start-offset constructors. Keeping one of the old types as the common one would leave the other names alive, so I use a single new type instead.

In this file I swap the imports and both constructions and declare the variable as ListCursor, so it can still be reused for the second loop. Then the other callers need converting, and some still declare NodeIterator, so I need to check whether ListCursor implements it. Tests should pin down the visit order, null skipping, iteration from an offset, and remove().